Tidy up a few noisy spots in the order-filling activity for travel guiders. The static accessor uses a pointless ternary that returns null when the field is already null. The setup code has a redundant cast to View. It also passes a bare 0 to setVisibility with a comment explaining what it means. Behaviour should stay exactly the same, but the code should read clearly and stop triggering lint warnings.

Right now getInstance() checks whether mYuDingActivity is non-null and returns it, or else returns null. That is the same as returning the field directly. chuyou_choice_layout is filled by casting the result of findViewById to View, and findViewById already gives back a View, so the cast does nothing. The left button of topTitleLayout is made visible by passing the literal 0, and a comment is needed to say that 0 is View.VISIBLE. Using the constant makes the comment unnecessary.

Each of these is a plain equivalence, so I am making only these three rewrites. I am leaving the other casts, such as the ones to TextView and TopTitleLayout, because they narrow the type and are still needed. I am also leaving the field names and the click listener alone, since renaming is outside this cleanup. View is already imported because View.OnClickListener is used, so nothing else in the file needs to change. No new test is needed. At most, a smoke check that the title bar's back button still appears and finishes the activity.